The home screen shows only the favourite passwords and API keys. It offers no way to reach the full password list or the password generator. Anyone who wants a non-favourite entry, or a freshly generated password, has nowhere to tap from home. The home screen should give direct access to the vault's main sections, at least the password list and the generator, so both are one tap away. The favourites list should stay as it is below these entry points.

Right now HomeScreen takes two view models and two navigation callbacks, one for the password detail and one for the API key detail. Its LazyColumn begins with a "Favorites" title and then lists the favourite items, with keys that include the kind because a password and an API key can share an id. Nothing on the screen leads anywhere except those details. That is the gap: the home screen is the entry point, yet it cannot reach the password list or the new PasswordGeneratorScreen.

I'll add two callbacks, onOpenPasswords and onOpenGenerator, and give both an empty default. That way any call site I haven't updated still compiles. The navigation host still needs a look so it passes real routes, including one for the generator screen with its onNavigateBack. For the buttons I'll use a FlowRow of OutlinedButtons as the first item in the LazyColumn, above the Favorites title. Putting them inside the list means they scroll with the content and share its 16dp padding and 8dp spacing. A fixed Row would clip on narrow screens or with large fonts, whereas FlowRow wraps, and it leaves room for more sections later. FlowRow requires ExperimentalLayoutApi to be added to the opt-in.

Edge cases: the buttons should appear even when there are no favourites, and being a plain item they do. Their item carries no key, which is fine because it is static. A test should check that both buttons render on HomeScreen and that tapping each one calls the matching callback exactly once. It should also check that the Favorites heading and the favourite items still render below the buttons.